The login presenter's parameter names no longer describe the values the SMS login flow actually sends. The constructor calls its LoginApi "regisApi", and the login method uses username/password/captchaId/openId where the flow passes a phone, an SMS code, a device id and a channel. The names should describe these real values, so callers do not pass the arguments in the wrong order.

Right now LoginPresenter's constructor takes a LoginApi named regisApi and stores it in loginApi. A comment is there only to explain that mismatch. loginPresenter(username, password, captchaId, openId) forwards its four strings to getLogin in that order. The LoginContract interface declares the same method as phone, code, invite_phone, type. So the contract and the implementation name the same four slots differently. Because every argument is a String and they are passed by position, the differing names are an easy way to get the order wrong. I'll rename the constructor parameter to loginApi and drop the comment. I'll rename the method parameters to phone, smscode, deviceId and channel, and update the inline comment to that order.

The call order to getLogin stays the same, so behaviour does not change. The contract in LoginContract needs matching names. I'll clean up the same naming drift in the resign, forget and bind-phone contracts and presenters at the same time, including the yzmPresenter int parameter. In the resign and forget contracts and presenters, the parameter order changes as well as the names. Every call site of resignPresenter and forgetPresenter still needs a look, to check that it passes password and smscode in the new positions. The ResignApi and ForgetApi signatures also need checking, to confirm they expect that order. A test should check that loginPresenter passes each of the four arguments into the matching getLogin position. It should check the same for resignPresenter and forgetPresenter against their APIs.